The voting feature's Dagger component cannot be used as it stands. Its provider fields, the view-model map and every null check refer to short, unclear type and method names rather than the standard Dagger and javax.inject types, so it probably does not build against the rest of the module. The delegate screen also looks wired wrongly: it appears to receive its "types" and "positions" use cases swapped, which would fill each list with the other's data. I want the component to build with the normal Dagger runtime and to hand each view model exactly the dependencies it expects.

The component caches two providers, one for ElectionDocumentViewModel (id 0) and one for DelegateViewModel (id 1). Each is created lazily through a SwitchingProvider, using a volatile field that is read once into a local. The providers are exposed to the factory through a map with two entries, and every use case is built fresh, with each component accessor null-checked. The caching logic is sound. What I can't work with is the vocabulary: the provider type is written as h.a.a, the map builder as g.b.c with calls b(2), c(...) and a(), and the null checks as g.b.e_2.c(value, message) and g.b.e_2.b(value). Those names are unclear and probably resolve to nothing on the module's classpath.

Judging by how they are used, they correspond to javax.inject.Provider, dagger.internal.MapBuilder with newMapBuilder, put and build, and dagger.internal.Preconditions.checkNotNull in both its message and no-message forms. The arity and argument order of each call line up with those APIs. So I will import those three types and rename in place without touching the structure. That keeps the volatile field, the read-once local, the casts, the map size of 2 and the exact "Cannot return null from a non-@Nullable component method" message. I could rewrite the component by hand, for example with DoubleCheck or by dropping the SwitchingProvider, but that would change caching behaviour I have no reason to change. Keeping the current shape keeps the class close to what Dagger itself would generate.

The second problem is in buildDelegatePresenter. It currently passes createDelegateUseCase() (VotingHistoryUseCase) first and createSummaryUseCase() (VotingListUseCase) second. In DelegateViewModel these types are imported under aliases: VotingListUseCase as GetAvailableDelegateTypeUseCase and VotingHistoryUseCase as GetAllDelegatePositionsUseCase. The constructor probably takes the delegate-type use case first and the positions use case second, so the current order either fails to compile or mixes up the two lists. I will swap the first two arguments, leave VoteUseCase third, and rewrite the comment so it names types and positions explicitly. I still need to open the DelegateViewModel constructor to confirm the parameter order rather than rely on the aliases alone.

Edge cases are limited. The Factory's no-message checkNotNull calls have to stay in place so that a null AppComponent or CoreComponent fails fast. The unchecked casts to Provider of the concrete view model are fine, because SwitchingProvider now implements Provider. The map's raw MapBuilder returns a Map that is assigned to Map<Class<? extends ViewModel>, Provider<ViewModel>>, which is the same unchecked pattern as before.

Other code needs a look too. SwitchingProvider.get still has to map 0 and 1 to the right builders. The view-model factory that consumes providerMap must take javax.inject.Provider values. The module needs dagger and javax.inject on its compile classpath. ElectionDocumentViewModel's twelve-argument order should be checked against its constructor, even though I'm not changing it.

A test should build the component from a fake AppComponent and CoreComponent and ask the factory for both view models. It should confirm that the factory returns a ViewModel of the right class for each key, and that a null accessor fails with the expected message. For DelegateViewModel, it should confirm that the types list is loaded through VotingListUseCase and the positions list through VotingHistoryUseCase.